The injector for DesiredPartnerProfileGroupSettingFragment writes the view model factory to a field named viewModelFactory. The fragment's field is named factory, so the injector no longer matches it and the view model factory cannot be injected. The injector should set the fragment's factory field so the fragment gets its factory again.

Right now injectViewModelProvider in DesiredProfileFragmentInjector assigns the incoming ViewModelFactory<DesiredPartnerProfileViewModel> to desiredPartnerProfileGroupSettingFragment.viewModelFactory. It has no null check and overwrites any earlier value. The fragment's field is now called factory, so that assignment points at a name that is gone. The fix is to assign to factory and keep everything else as it is. The method signature, its parameter name and the overwrite-without-check behaviour all stay. The header comment names the target field, so it has to say factory as well.

I could put a viewModelFactory field back on the fragment instead, but that brings back a duplicate name. The other injectors being realigned to their targets' field names, such as viewModelFactory and androidInjector, suggest retargeting the injector is the consistent fix. Any other code that reads the fragment's old field name still needs a look. A test should call injectViewModelProvider and check that the fragment's factory holds exactly the factory that was passed in, including when it replaces an earlier value.